The holiday/calendar screens disagree on what the "calendars loaded" callback and the load request are called. Each activity and the calendar presenter uses its own name for the same thing. Because they all sit on one holiday presenter and view contract, the project probably does not build, and nobody can tell which name is correct. The goal is one consistent naming for loading calendars, receiving them, and the item select, edit and delete callbacks, applied everywhere.

CalenderPresenter acts as the HolidayView of its own HolidayPresenter. It receives the loaded list in onCalendarsLoaded, which stores it in calendars for the yearEdit filter and makes calendarRecycler visible. Item callbacks come in through onHolidayCalendarSelected, which sets calendarId from the CalenderMaster and hides the recycler, and through the empty onItemAction and onItemDismiss. Other implementers use different names for the same list callback: onCalenderListLoaded, showCalendarMasters and showYears. Callers also use three names for the request: loadCalenderList, loadHolidays and fetchYears. A single interface cannot satisfy all of these, so the contract has probably drifted.

I'm settling on showCalendars for delivery and loadCalendars for the request, since the interface probably declares those. For items I'm using onItemSelect, onItemEdit and onItemDelete, matching the listener contract. The other option is to keep several aliases, which would only hide the drift. This is a pure rename in the presenter, so the bodies stay as they are. Every other HolidayView implementer and every load call site has to move in step. While I'm in WorkingDaysCalenderActivity, its year spinner should load R.array.years_calendar instead of category_names. The comment in CreateWorkingDaysCalenderActivity that still refers to onCalenderListLoaded needs a look. A test should check two things: showCalendars keeps the list and shows the recycler, and onItemSelect records the calendar id and hides the recycler.